AppHelpers no longer offers its toast helpers as static methods; they are reached through the helper's single shared instance. The PIN entry screen still calls them the old way, so it no longer builds. Its error toasts must keep working: "PIN not configured", "PIN inactive" and the generic error. They should show exactly as before, and the OK button should be re-enabled after each failure. Otherwise users lose the feedback on why their PIN was rejected.

Here the code switches on i and then on result.ordinal(). Ordinal 1 shows error_pin_not_configured, ordinal 2 shows error_pin_inactive, and the default shows error_pin_generic. Every one calls AppHelpers.showActivityToast with the activity as both context and owner and a final argument of 1. Each branch also re-enables okButton. The same block appears twice, once in the i-specific branch and once in the default branch, so both copies need the fix. AppHelpers now appears to be a singleton object whose members are instance methods, probably a Kotlin object, so Java callers have to go through AppHelpers.INSTANCE. I only change the receiver. The string resource, the 1 argument (other callers pass 0, probably short versus long duration) and the okButton.setEnabled(true) calls stay as they are.

I could instead mark the helpers @JvmStatic and leave every caller alone. That would hide the move to a singleton behind an annotation on each method, though, and the other callers are being switched to INSTANCE anyway. FilmsActivityTask uses showActivityToast and EpisodeNavigationTask uses showPlayerToast, so going through INSTANCE keeps all call sites consistent. Any remaining static uses of AppHelpers across the project still need a search. The main check is that the project compiles. Beyond that, a test should confirm that each result ordinal still shows the right message with the same duration value and leaves the OK button enabled, in both copies of the switch.